The job menu only rebuilds when the user sends a Reload. When the background sync loop fetches new attachments or refreshed organisation feature config, the open menu keeps showing old data until someone reloads by hand. The sync loop should be able to trigger the same full rebuild from fresh job sources, and to refresh the organisations' features for everyone who observes them.

Today JobMenuRepository rebuilds its menu whenever `updateCount` changes, and only the Reload intent bumps it. Everything the sync loop would need is private: the attachment session `jobSession`, `skogJobSource`, `featureStore`, the `jobSyncStore` (which is probably typed as OrgConfigFetcher) and even `logTag`. Rather than adding a second rebuild path, I'll add a suspend `refresh()` that emits `updateCount.value + 1`, exactly what Reload does. That way every job source is collected again through the same combine. I'll loosen the collaborators the loop touches to `internal` and add read-only getters, `attachmentSync` and `cacheRepository`, so callers inside the module use descriptive names without widening the constructor.

OrgConfigFetcher is internal now, and nothing on it can ask for the features again. It has to become public, take a CacheRepository, and expose a `refresh()` that bumps that cache's refresh count, so every collector of `observeFeatures` gets new values. Every place that constructs it needs updating for the new parameter, and that still needs a look. JobDetail becomes a sealed class with a `Loaded` case plus a companion `invoke`, so the existing positional construction keeps compiling. A test should check that `refresh()` causes exactly one more rebuild, just like a Reload, and that the fetcher's refresh re-emits features to every collector.